The gallery upload test in ProfileTest adds a photo to whichever account `main` is signed in as. That account's photo count is read by other tests, so the outcome depends on test order and shared server state. It should run as its own user, one whose photo count no other test reads, and check that user's counts: one photo before the upload and two after resume. The comment above the test says the gallery thumbnail cannot load because androidx.exifinterface is not served. It should be removed if that no longer holds.

Today `photoPickedFromTheGalleryIsUploadedToMyProfile` uses the `main` activity the class already holds. It expects `get_upload_restrictions` to carry scope_id "1001" and the photos page to go from two photos to three after a pause and resume. The upload really lands on the mock server, so the account under `main` ends up with an extra photo. Any other test that reads that account's photos then sees a count that depends on whether this test ran first. The comment above the test also says the gallery tile fails to load because Glide needs androidx.exifinterface. I still need to confirm that the libraries now serve it. If they do, the comment is stale and should go with this cleanup.

I will reassign `main` at the top of the test with `AppRunner.startSignedIn("eve@example.com")`, and add a short note on why that account was picked. Forking the shared setup or resetting server state after each test would also work, but both are heavier than choosing an account nobody else counts. In the mock data, eve's scope id is probably 1005 and she starts with one photo. The asserts become "1005", a size of 1 right after upload, and 2 after resume.

CreateTeamTest also moves to eve, so I need to check that creating a team there does not change anything this test reads. The test should pin down three things: the scope id sent with the restrictions call, that the grid is unchanged until the activity resumes, and the single-photo increment after resume.